The user module's Java sources refer to layout, color and style resources through the module's R class, but that class has no entries for them. Screens such as login, registration, address list and edit, about us, system settings and the personal home header, plus item views and dialogs, point at layout IDs that do not resolve. A few colors and a dialog window animation style are missing too, so the module fails to compile. The R class needs entries for every layout, color and style the user module uses, so the module builds and these screens can load.

Right now this R class ends with the `xml` group, which holds `provider_paths` and `util_code_provider_paths`. It has no `layout`, `color` or `style` nested classes. Yet the user-facing activities, fragments, adapters and dialogs in this module probably refer to names like `R.layout.user_activity_login`, `R.layout.item_user_address_list`, `R.color.blue` and `R.style.dialogWindowAnim`. Those references can't resolve, so compilation stops. The fix is to declare the missing nested classes with `public static final int` fields, following the pattern the file already uses. I'll put them after the `xml` class, before the closing brace of `R`.

For layouts I list every user-module layout name the code uses, some 32 entries. They run from `activity_about_us` through `user_item_account` and take consecutive IDs starting at 0x7f0c3000. I keep the spellings exactly as the call sites have them, odd ones included, such as `item_my_deloply`, `user_activity_prefect_infomation` and `user_include_audit_school_gartent_info`. Fixing a spelling here would just break the call sites. The colors `base_line_color`, `blue`, `blue_bac`, `def_bac` and `yellow` are not contiguous; their values range over 0x7f062002–0x7f064005. The single style `dialogWindowAnim` is 0x7f114000. Existing entries in the file are written as decimal literals and these are hex, but both are plain ints, so that part works either way.

The main thing I still need to check is collisions. The earlier part of this R class probably already uses values in the 0x7f0c, 0x7f06 and 0x7f11 type ranges. If any new ID equals an existing one, lookups would resolve to the wrong resource without any error. It's also probably necessary that the matching layout XML files and color and style definitions exist in the module's res directories, so the IDs actually point at real resources. A test should start each affected activity and inflate each item and dialog layout to confirm nothing throws `Resources.NotFoundException`. It should also check that all declared IDs are unique.